The suspend coroutine state machines for the leaderboard and school-content loads still use the old client type and method names. They need to use the current API service so leaderboard and school data load again through the interface the rest of the app now uses.

In TypedSuspendCoroutine, the branch for AuthSessionStore casts its api field to ApiClient and calls fetchLeaderboard(this). The ContentRepository branch calls fetchSchoolLanguageContent(this) on its api. Each branch sets state to 1 before the call, then stores the result in response and returns the suspended marker when the call suspends. The cast and the two method names point at the old client surface, not at ApiService. Its suspend methods are probably named getLeaderboard and getSchool. So the cast can fail at runtime, or the calls no longer resolve.

I will keep each state machine as it is and change only the cast target and the call names. Moving to ApiService and getLeaderboard, and to getSchool on the repository's api, keeps the continuation passing and the suspended check unchanged. I still need to check that getSchool returns the same data fetchSchoolLanguageContent did, and that ContentRepository.api is now typed as ApiService. Tests should pin down that both branches resume correctly when the call suspends and when it returns immediately.